The launcher-driven product tests can open the listing and type into its search, but they cannot act on a single row. That blocks tests for two flows. One is selecting products with a long press and then tapping more, and applying bulk visibility through the selection's Share sheet. The other is opening one product's own sheet from its row's trailing icon and sharing its link. Tests need a way to drive both from the listing by a row's visible label.

Today the shared test helpers for the StartRun listing include typeAndSubmit, which finds a field's semantics node and invokes its SetText and OnImeAction actions. There is no way to long-press a row or to reach a row's trailing icon. The visible label is a Text node, and that node is not the one that carries the actions. OnLongClick and OnClick sit on an ancestor, the clickable row. So I will find the node whose joined Text equals the label and walk up through parent until the config holds the action I need. I will then invoke OnLongClick directly, since StartRun has no long-press helper. For the icon, I will find the clickable row ancestor and click its first child that has OnClick. That relies on the icon being the row's first clickable child. I will check the click's result so that a silent miss fails with the label in the message. The label lookup is shared as a private textNode helper.

If no node matches, first throws. If no ancestor carries the action, the walk ends at null and the force unwrap throws, which is acceptable for a test helper. The new tests use these helpers. One long-presses "Ceramic mug", expects "1 of 25 products", taps a second product, and sees both become visible at the backend. Another checks the overdue-preorder error dialog. A third checks that the row icon opens a sheet whose Share sends the product link to the chooser.